The DouPlus toolbar presenter claims to implement the toolbar manager's listener, but its override names do not match that contract. The visibility check, the red-dot info, the load hook, the unload hook and the command hook are named after unrelated ideas (a missing sec-uid, a panel style, opening a user profile, attaching a view, room events), and two of them route through a separate defaults helper. This makes the presenter hard to read and easy to break. It should use the listener's own method names, fall back to the listener's default behaviour, and keep its current tracking, dot-info and click logic.

Right now DouPlusPresenter implements ToolbarManager3.ToolbarListener and ShowCallback, yet its overrides are called isSecUidMissing, getPanelStyle, openUserProfile, onAttachView and onRoomEvent. The names have nothing to do with what each method does. getPanelStyle only returns MenuItems.doublePlus as the dot info. openUserProfile is really the load step that tracks the current user's source through LiveUtils.trackUser. onAttachView and onRoomEvent just forward to BehaviorDefaults. Even the comment in the click handler says the sec-uid flag makes "isSecUidMissing" turn false, so the visibility hook is described by its accidental name rather than its role.

I want each override to carry the listener's own name: shouldShow, getDotInfo, onLoad, onUnload and onCommand. The current onAttachView slot maps to the unload hook, and onRoomEvent maps to the command hook. The other toolbar items moving at the same time are AbstractPanelItem, ResolutionButton, GiftToolbarButton and ToolbarIconPresenter. They are all converging on ToolbarManager3.ToolbarListener with these same names and dropping helpers like ToolbarDelegates. So this presenter should follow the same pattern. Instead of keeping BehaviorDefaults as a static forwarding shim, I'll call ToolbarManager3.ToolbarListener.super.onUnload and .super.onCommand. That lets the interface defaults do the work, and the BehaviorDefaults import can go. Keeping the shim would preserve a second source of truth for default behaviour, and that is exactly what the other files are removing.

Bodies stay as they are. shouldShow keeps its PatchProxy guard and local flag. onLoad keeps its guard with method id 35213 and the trackUser call. The click path keeps setting the sec-uid flag through ActivityTransmission before any early return, so the visibility hook still flips even when the toast path stops the click. The patch guards are keyed by numeric method id, so renaming the Java methods probably leaves hot-patch routing unaffected, but I should confirm that no patch relies on the method name. The comment in the click handler needs to refer to shouldShow. I also need to check that BehaviorDefaults has no remaining callers, or whether it is being removed elsewhere. I should also check whether anything calls the presenter by its old method names directly rather than through the interface.

A test should drive the presenter through the ToolbarManager3.ToolbarListener interface only. It should check that getDotInfo returns MenuItems.doublePlus, and that onLoad triggers the user-source tracking. It should also check that once the click handler has set the sec-uid flag, shouldShow reports false even when the click is cut short by the toast. onUnload and onCommand should behave exactly like the interface defaults.